Word search results can show the wrong matches. While a search runs, each match is posted as a sticky event, and the results screen reads the posted list on the main thread. The search keeps growing that same list on its own thread, so a list read later no longer matches the moment it was posted, and it can change while it is being read. Each posted result should keep exactly the matches found up to the moment it was posted, and this should be covered by a test.

Today SearchWordsJob keeps one results list. On every match from searchByWord it adds the note data and calls postSticky with a SearchResultEvent wrapping that same list. The search thread and the main-thread subscribers all hold references to one mutable list. A subscriber that reads an early event after more matches are in sees the later matches too. Worse, the search thread can add an element while the main thread is iterating the list. That is a data race, not just a stale view.

I want each sticky post to carry its own snapshot, so I wrap a new ArrayList copy of results in every sticky event. I considered a synchronized or concurrent list instead. That would stop the race, but every event would still show the list's latest state rather than its state when posted. Copying per match is cheap next to the search itself, and a late subscriber still gets the partial results. The onFinish post can keep passing results with the true flag. No match adds to the list after onFinish, so that list is the full set, and I'll reword both comments to match.

The test, which goes in WordSearchTest, creates three notes that all contain "milk". It registers a reader on the bus that records each list it receives in onEventMainThread, into a CopyOnWriteArrayList. It starts WordSearchActivity with the word "milk" and runs until at least three lists have arrived. Then it asserts the first list still holds exactly one entry. With the shared list, that first list would have grown to three.